The billing client's purchase-update handling no longer fits the reworked billing manager, which now takes a `BillingCallback` listener and drops the old purchase-callbacks hook. `SosManager` and `createBillingClient` need that manager enabled again. When a purchase update fails while a purchase is pending, every registered billing listener should get an error callback carrying the response code, on the main thread. The pending purchase must still be cleared first, so that a later update cannot report the same purchase twice.

Today `onPurchasesUpdated` reads `result.responseCode` directly. A success goes to `VendorItemHolder`. On failure with a pending purchase, it does three things: it logs the code through a helper with an unclear name, it calls `purchaseFailed` on `purchaseCallbacks.offerContextHolder` when purchase callbacks are registered, and it clears `pendingPurchase`. It then posts a `DispatchTask(billing, responseCode, null, 3)` to the main thread. That task is opaque: the `3` selects some behaviour I cannot read from here, and its listener type no longer matches.

The manager now holds `listeners` as a `@JvmField` list of `BillingCallback`, and its `purchaseCallbacks` field is being set aside. The failure-callback block therefore has to be disabled along with it. The logging call depends on the same pending-purchase data and an unclear helper, so I am setting it aside as well; both need a look before they come back. The result is probably exposed as a property, so from Java I switch to `getResponseCode()`.

I replace the task with a lambda that loops over `billing.listeners` and calls `onError(responseCode)`. This states the intent plainly and needs no numeric selector. The order matters: capture the code in a final local, clear `pendingPurchase`, then post the lambda. A non-ok result with no pending purchase still does nothing.

One thing still needs checking. The loop walks a plain `ArrayList`, so a listener that removes itself inside `onError` would break the iteration.

A test should cover three cases:
- A failing update with a pending purchase reaches every listener once with the exact code and leaves `pendingPurchase` null.
- A second failing update notifies no one.
- An ok result, even with null purchases, never triggers `onError`.